The date picker popup lets users choose year, month, day, hour and minute, but not seconds, so a full timestamp cannot be picked. It also opens with the month wheel not set to the current month. Add a seconds wheel that behaves like the other time wheels, and have the month wheel open on today's month.

Right now the popup builds five wheels: yearView, monthView, dayView, hourView and minView. Each gets a NumericWheelAdapter with a Chinese label, cyclic scrolling where it fits, the shared scrollListener, and seven visible items. There are two gaps. There is no seconds wheel at all. And monthView gets its adapter and listener but setCurrentItem is never called on it, so it probably opens on its first item instead of the current month. Since the wheel is zero-based, I pass curMonth - 1. The exact adapter range for months needs a quick check against curMonth.

For seconds I follow the minute wheel: an adapter over 0 to 59 with "%02d" formatting and the "秒" label, cyclic, attached to scrollListener, and seven visible items. secView is referenced here, so it also has to be declared as a field and found in the layout, and the popup layout needs a matching wheel. Wherever the selected time is read back or the seconds wheel's initial position is set, that code likely needs a look too, so seconds end up in the result. A test should check that the month wheel opens on the current month and that a chosen second, including 0 and 59, shows up in the result.